In the coordinate system list dialog, the count of selected rows is wrong. It counts only the rows inside the range that the selection event reports as changed, not the whole selection. Anything that depends on that count, such as enabling actions for one versus many selections, therefore misbehaves. The count should reflect every currently selected row.

The selection listener counts selected rows by looping from start up to event.getLastIndex() and checking isSelectedIndex on the event's ListSelectionModel. The comment already admits the flaw: with rows 0 and 3 selected, a change covering rows 2 to 3 counts 1. The event's first and last index describe only the changed span, so any selection outside that span is missed, and the count that follows is unreliable.

I want the loop to cover the real selection bounds. I take the lower bound from getMinSelectionIndex() and the upper bound from getMaxSelectionIndex() on the same model, and keep the isSelectedIndex check so gaps are skipped. The early return above still decides when nothing is counted. If the selection is empty, both bounds are -1, so the loop runs once at index -1. isSelectedIndex should return false there, which gives a count of 0. I should check that. The comment needs rewording. A test should select rows 0 and 3, fire a change covering only 2 to 3, and expect a count of 2.